The auto-payment screen misbehaves when it is opened for an existing auto payment. If bank cards were not yet loaded when the view attached, tapping the "all bank cards" title does nothing. Opening with an id but no preloaded model drops to the create form instead of loading the existing payment. After the existing payment loads, the screen does not show its form values, the selected card or the period options. Editing and resuming should load and show the real auto payment in every case.

Right now `onAllBankCardsTitleClick` is only subscribed in the branch where `bankCards` is already non-empty at attach. When cards arrive through the async load path, the title click is never wired. The fix is to subscribe it unconditionally next to the other view subscriptions. The handler probably copes with an empty card list, but I should check `onAllBankCardsTitleClicked` for that before relying on it.

In `refresh`, the edit/resume path needs both `autoPaymentId != 0` and a non-null `autoPayment`. But `autoPayment` is the very thing the edit/resume request fills in its success handler. So an id alone can never reach `applyEditOrResumeAction`, and the screen falls through to create. I'll key the branch on the id only, since 0 already means "no id". I'll keep the comment saying so.

The success handler also only calls `view.showViews` with `screenState to Unit`, which carries no data. I'll build the form from `toAutoPaymentForm()` once and reuse it for `updateDatesOfTerm`. I'll pass cards marked by `updateByCurrentBankCard(bankCards, currentBankCard)` and send a full `AutoPaymentModel` with form, cards, `periodTypes`, `screenState` and `getConfig()`. This probably means the view's `showViews` type or its rendering needs a matching update elsewhere.

One edge case: `currentBankCard` can be null if the payment's card token matches none of the loaded cards. I need to confirm `updateByCurrentBankCard` accepts null.

Tests should cover three things. The title click must work after cards load asynchronously. An id-only start must call the edit/resume request instead of showing the create form. The loaded content must carry the form and the marked card.